In the drift-bottle message screen, the field that holds the ids of users already chatted with is called `uidPiaoliuStr`, and the local that holds what is loaded from storage is called `piaoliuStr`. Both names read like strings and mix pinyin with English, so the code is hard to follow. The names should say what the lists hold. Behaviour must not change.

Right now `onCreate` reads the list stored under the Hawk key "piaoliu_pao" into a local called `piaoliuStr`. When that value is not null, it copies it into the field `uidPiaoliuStr`. The item click handler starts a private chat, appends the tapped uid to the same field with no duplicate check, and writes the whole list back under that key. The names are the only problem. "Str" suggests a single string, not a list of user ids, and "piaoliu" says nothing about the role. I'll rename the field to `chattedUids` and the local to `savedUids`, which is what the existing comments already describe.

This is a rename only. The storage key "piaoliu_pao" stays exactly as it is, so data users already have keeps loading. The null check, the append-without-dedupe and the whole-list write-back all stay as they are. The field is probably package-private with no access modifier, so I still need to check whether anything outside this activity refers to `uidPiaoliuStr` before renaming it. A test, if one is written, should confirm that ids saved under the key are still loaded, and that tapping an item still saves the full list back.